Our Robolectric tests each carry their own helper for "pump the main looper until this condition holds". The account backend has one with a 15-second limit, the mine-tab tests have a private one with a 10-second limit plus their own way to run a suspend block on IO, and the home tests use yet another, which takes a description. These copies behave slightly differently, and most fail with a bare "timed out" that does not say what was awaited. I want one shared way to wait across all test suites, with an optional description, so timeouts are consistent and failures say what never happened.

Right now there are at least three polling loops doing the same thing. `Backend.waitUntil` loops until `done()` holds, checking a deadline of now plus 15_000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. `MineJobsTest.until` is the same loop with a 10_000 ms deadline. Both throw `check(...) { "timed out" }` with no hint of which condition stalled. `MineJobsTest.onIo` starts an `async` on `Dispatchers.IO`, polls until it completes, and then `runBlocking`s the result. The home tests call `await("...") { ... }` with a label. That helper probably comes from `RecycleTestBase`, which I still need to check.

The duplication exists because each suite carries its own helper. The cost is real. A test moved between suites gets a different timeout. A failing wallet or account test says only "timed out", even when several waits in a row could be the one that hung. The home tests already show that a label is useful, since each `await` there names what it waits for, such as "the grade" or "the second page".

I'll put one looper-polling wait in the `testsupport` package next to `TestBackend`, which the suites already import. It takes an optional description followed by the condition, so the wallet and Backend call sites can stay label-free and the home tests keep their labels. `onIo` moves there too and builds on the shared wait, so the mine tests lose both private helpers. I prefer this to keeping `Backend.waitUntil` as the canonical helper. Backend belongs to the account package and is about the stub server, and pulling it into home or mine tests only for waiting would couple unrelated suites. Making every suite extend a base class is also worse than a top-level function, because `WalletJobsTest` and `MineJobsTest` are plain classes today.

The shared wait needs one timeout instead of two. The longer of the existing values, 15 s, is the conservative choice, because a shorter limit could turn today's slow-but-passing waits into failures. The failure message should include the description when one is given. The loop has to keep its current order: test the condition first, then the deadline, then idle the looper, then sleep. That way a condition that is already true returns without touching the looper, as it does now. `nextNotice` and the login helper in Backend call `waitUntil` internally, so they switch as well. The `Looper` and `shadowOf` imports there then become unused, as do `Looper` and `async` in `MineJobsTest`.

Beyond the files I'm editing, I should search for other imports of `Backend.waitUntil` and other private `until` or `await` copies in the rest of the test tree, and switch them in the same change so nothing breaks at compile time. In `HomeJobsTest` the change is mechanical: import the shared function and rename each `await` call, keeping its message text. If `RecycleTestBase` defines `await`, it probably goes too, once nothing else uses it.

There is no new behaviour to test beyond the helper itself. The existing suites, which exercise every former call site, are the real check that the shared wait drives the view models' IO callbacks as the old loops did. It would be worth confirming once by hand that a deliberately false condition fails with its description in the message instead of a bare "timed out".